The image filter screen's save code is hard to follow. The temp directory is held in a variable called `file` and the PNG written inside it in `file2`, so it is easy to mix up which object is checked for write access and which one receives the bytes. A small width helper also keeps a pointless temporary. I want these names to say what they hold, and the behaviour must stay exactly as it is, so later fixes in this area are less error-prone.

In the save handler, `file` is the `/ColorSplash/Temp` directory. It gets `mkdirs()` and is the object tested with `canWrite()`. `file2` is the PNG created under it and handed to `FileOutputStream`. Those names hide the fact that the writability check is on the directory and not on the image, and that is the part a reader most needs to get right. I'll rename them to `tempDirectory` and `imageFile` and update every use: the `mkdirs` call, the `new File(...)` for the image, the `canWrite` check, `createNewFile`, and the stream constructor. `photoPath` is built from a separate string, so it doesn't change. I'm renaming rather than restructuring because the timestamp naming, the overwrite-within-a-second behaviour, and the toast-on-failure flow are documented in comments, and this pass should not touch them.

`thumbnailWidth()` can return `readScreenWidth() / 6` directly. Whatever type `readScreenWidth()` returns, the same expression is evaluated as before, so the result doesn't change. I'm doing the same kind of naming cleanup in the sibling activities and the paint view: `tempDirectory` in the main screen, `fileName` and `bitmap` in the final screen, `tempFile` and `fOut` in the menu, and `defStyleAttr` and `context` in the view constructors. Since nothing should behave differently, the test that matters is a regression one. Saving from the filter screen should still create a timestamped PNG in the Temp folder, and thumbnail sizing should stay the same.